The payment form tracks phone-number validity in a view-model flag named isBusy. That name suggests a loading state, which misleads anyone reading or binding to it. The flag should be renamed so it plainly means "the phone number is invalid". Form validation and the helper text must behave exactly as they do today.

In PaymentPersonalDetailsFragment, the helper-text update sets viewModel.isBusy to false when countryCodePicker reports a valid full number. When the number is invalid it sets isBusy to true and turns the text red. In PaymentFormViewModel, formValid listens to isBusy through onBusyChanged, and every field handler requires isBusy to be exactly false. A null value counts as not-valid, and onBusyChanged returns early on null. So the flag is really a phone error, not a busy indicator. I'd rather rename it to phoneError than add a separate flag, because a second flag would mean two sources of truth for one condition.

The rename has to cover the LiveData, the formValid source and its handler (renamed to onPhoneErrorChanged), the field handlers, the KDoc, the fragment comment, and the binding's getter call, which becomes getPhoneError(). The binding still assigns the value to phoneLoading; that local name is probably worth a look later. A test should pin down that an invalid number blocks formValid, that a valid number with all other fields valid enables it, and that a null phoneError leaves formValid unchanged.